Tapping the row of a quiz game message in a conversation opens the generic message menu, just as it does for any other message. Screens that show quizzes need a way to react to that tap themselves, for example by opening the quiz, instead of showing the menu.

Today bindRowClick hooks every row to onItemClick(message, v), so a row click always opens the message's menu, the same as a tap on its text. Nothing separates a quiz game message from an ordinary one, and a screen has no way to take over that tap. The message's Extra_Data already tells me whether it is a quiz, through getQuizGameExtra(). So the row handler can check that and hand quiz rows to a listener that the screen registers.

I keep it opt-in. When no listener is set, or when the extra data or the quiz extra is null, the tap falls back to onItemClick, so current behaviour stays put and a null extra cannot crash. I check the condition at click time rather than at bind time, so a listener set after binding still takes effect. A test should pin down three cases. A quiz row with a listener set calls the listener. A quiz row without a listener opens the menu. A non-quiz row opens the menu even when a listener is set.